In the player screen, the video area's height does not follow the screen width, so the video shows with the wrong proportions. The area should fill the width and take a 16:9 height derived from that width, whatever the device size.

Today `setVideoAreaSize` posts a runnable to `mVideoLayout`, so it runs after layout has measured the view. It reads the layout width, sets the params width to MATCH_PARENT, and sets the height to `cachedHeight`. The runnable does not compute `cachedHeight`, so it holds whatever was assigned elsewhere, probably before the width was known. The height then has nothing to do with the actual width. The fix is to compute `cachedHeight` inside the posted runnable as width * 9 / 16, right after `getWidth()` returns a measured value. Doing it there, and not earlier in `onCreate`, avoids reading a zero width.

Integer division rounds down, which is fine for pixels. The other changed files probably remove the old assignment of `cachedHeight`, and the code that restores this size after fullscreen still needs a look. A test should check that after layout the video area's height equals width * 9 / 16 for a few widths.